The profile photo upload in AuthService builds its request parts with unclear single-letter types (d0, x) instead of the HTTP library's public request types. Other network code does the same. It should read clearly and compile against the real library, while sending exactly the same request.

Today the profile update reads the stored "access_key" preference. It wraps that key as a "text/plain" part and the photo file as an "image/jpg" part, using d0.create with x.c for the media type. Both parts go to api.updateProfile. The names d0 and x are unclear, so nobody can tell what they are without digging. The fix is to use OkHttp's RequestBody and MediaType directly: RequestBody.create(MediaType.parse(...), ...). The argument order and the media type strings stay the same. This keeps the request unchanged instead of bringing in new helpers. MediaType.parse can return null for a malformed string, but both literals here are well formed.

The updateProfile method in AuthApi has to take RequestBody too, or the call won't compile. ReadingApi, StudyApi and the two reading-log uploaders use the same names, so they change the same way, and I still need to check the remaining callers. The media-type-first create overload may be deprecated in newer OkHttp versions, so I should check which version we build against. A test should confirm that the multipart request to auth/update_profile still has an accessKey part typed text/plain and a photo part typed image/jpg.